The callback classes refer to the fragment's nested dialog types with a `$` in the name, for example `ProviderVerifyIdentityFragment$ConnectionProgressDialog`. That is not how Java source names a nested class, so these files do not resolve against the real dialog types. They should reference the nested dialogs properly so the code compiles cleanly.

`ConnectionProgressCallback` imports `ProviderVerifyIdentityFragment$ConnectionProgressDialog` and uses that name for both its constructor parameter and its `dialog` field. `$` is a legal identifier character, so this declares a dependency on a top-level class literally named that. The class that exists is probably the nested `ConnectionProgressDialog` inside `ProviderVerifyIdentityFragment`, and source code reaches it only through the dot form. I will import the outer fragment and write `ProviderVerifyIdentityFragment.ConnectionProgressDialog` everywhere. I considered importing the nested class directly, but qualifying it through the fragment keeps the ownership visible and matches how the sibling callback will read.

`NicknameProgressCallback` has the same problem with `UpdateNicknameProgressDialog` and gets the same fix. Other callers likely use the `$` form too and need a search. The nested classes must be accessible from package `unnamed`, and that still needs checking. The callback logic itself does not change. The real test is that both classes compile and accept real dialog instances.